The multi-window panel hardcodes the window limit of 15 in two places, in the click handler and in the load path. These checks decide when the "new window" button is disabled. The window manager enforces its own limit separately, so if the two ever disagree the button state will lie to the user. The panel should read the limit from the single place that enforces it. It also still boxes a boolean with the deprecated constructor, which should be cleaned up while the code is being touched.

Right now onClick reads the window count from the MultiWindowManager before dismissing the dialog and disables newWindowButton when that count is at least 15. load does the same against windowAdapter.getCount(). The manager already has MAX_WINDOW_COUNT set to 15, and its own comment says canAddWindow allows a new window only while fewer than 15 are open. So the view is copying the manager's rule, and a comment admits it. The constant is private, so the view cannot reference it. I'll widen it to package visibility rather than public, because this view is probably in the same package, which should be confirmed before relying on it. That keeps the limit owned by the manager.

The comparison stays >= in both places, so the boundary does not move: at exactly the limit the button is disabled, matching canAddWindow refusing at that count. The comment in onClick about 15 matching the limit goes away, since the reference now says that itself. In onWindowClosed I'll swap new Boolean(true) for Boolean.TRUE. This only matters if whatever handles message 143 compares by identity, which is worth a quick look. A test should open windows up to MAX_WINDOW_COUNT and assert the button is disabled. It should also check that the button is enabled at one below the limit and enabled again after a window is closed.